In the profile picture fragment, the icon number chosen by the user is held in a local variable and a method parameter that use the "m" prefix. That prefix is normally kept for member fields such as mContext, so the name misleads readers. Rename these so the code reads clearly, with no change in behaviour.

In onItemClick, the 1-based icon number is computed as position + 1 and stored in a local called mIconToSave. It is passed to _Functions.putIcon and to saveData. saveData takes a parameter with the same name, and the anonymous request's getParams reads it into the "icon" parameter. The class uses the "m" prefix for fields like mContext, so an "m"-prefixed local and parameter look like fields. A reader could assume shared state where there is none. The fix is a plain rename to iconToSave in all three places: the local, the parameter, and its use inside getParams. I am not making it a field or restructuring the method.

The rename has to be consistent. The anonymous class inside saveData captures the parameter, and if one use is missed the code will not compile. Nothing else about the request changes: the endpoint, the params and type "98" stay the same. Since behaviour is identical, no new test is needed. At most I would check that the posted "icon" value still equals position + 1.